The rust mites truck event still serializes itself through a JSON class and methods with short, unclear names (z, a, g) and still types the planet it looks up as Planet. The other truck events are moving to the standard Gson JsonObject API under a common serialization override in the base event class, and the planet list lookup is moving to a record type. This event has to follow suit so it compiles against the updated base class and planet list. Saved games must keep loading: the stored keys and their meaning stay unchanged.

Right now RustMitesEvent overrides writeTo(z) and calls curData.a(key, value) for "outcome", "upgrade" and "delta". Its JSON constructor reads the same three keys back with data.a(key).g(). The names give no hint of what they do, and every sibling event (DodgyGuyEvent, CoderArrivalEvent, UpgradeDiscountEvent, PoliceCaughtEvent) is switching to com.google.gson.JsonObject with addProperty, get and getAsInt, under an override named writeJson that first calls super. The base class override is moving with them, so this class has to move in the same step or it stops compiling. I am matching that pattern exactly and not adding a local adapter, because the point is one readable serialization path for every event.

The field mapping stays one to one. All three fields are ints, so each read becomes get(key).getAsInt(). The key strings stay the same, so JSON written before the switch should still read back. The super calls stay first in both the writer and the constructor, so base TruckEvent data is still handled before these fields. The int-only constructor and the message logic are untouched.

The other place I need to touch is case 1 in both the message builder and the news builder. There `upgrade` is passed to PlanetList.getPlanet and the result is held as a Planet. getPlanet is probably returning a PlanetRecord now, so both locals need that type and PlanetRecord needs importing. Only getName() is used, which I expect PlanetRecord still provides, but I should check. The Planet import may become unused; I will see whether anything else in the class still needs it. A test should write an event with known outcome, upgrade and delta values, read it back through the JSON constructor, and assert all three match. It should also build the message for outcome 1 so the planet-name path is exercised.